On the Apply Leave screen, choosing a type such as Compensatory Leave from the Other Leave "Leave type" sheet should close the sheet and leave a form where the user can pick dates and submit. The saved leave should carry that type's code.

Today the leave type sheet renders UploadDocumentSheetContent: a Column of SheetOption rows, one per leaveType. Each click calls actionHandler.updateOtherLeaveType and then viewModel.resetState(). resetState probably resets more than the sheet, so the chosen type and the date layout may not survive into the apply step. ApplyLeaveListContent already holds the per-item click rules. It calls resetDates only when fromDate is non-empty. It hides the date layout for LWP_AUTH, and for any other code it shows the layout with that item's expected date. I'd rather reuse it in a LazyColumn than copy those rules into the sheet. I pass it mViewModel.uiState.collectAsState(), not the plain snapshot, so it reads live state.

That class currently closes a sheet by setting bottomSheetVisible.value = false. It needs to call showUploadDocSheet(false) so the row closes this sheet, and I should check that no other caller relies on the old flag. UploadDocumentSheetContent then has no users and can go. A test should open Other Leave, pick Compensatory Leave, and wait until "Close sheet" is gone. It should then pick dates 28–30, apply, and assert that the stored leaveCode is "Compoff".